The search view's code is hard to follow, and one name is actively misleading. The helper that decides whether to report the suggestion count is named as if it checks the history records list, but it really checks whether the suggestion list is showing. The suggestion list and its adapter still carry vague "mySearch" names. The editor-action flag is called "redo" though it means "handled". The suggestion response handler checks the HTTP status twice, and one debug log uses its own tag. Please tidy this up so the code reads correctly, with no change in behaviour.

Right now the view keeps two lists: recordsListView for search history and a second list stored in mySearchListView, backed by a SearchSuggestAdapter in mySearchAdapter. When the search logo is tapped or the IME search action fires, the code calls isRecordsVisible() before reporting the suggestion count to AdStatsManager. That helper returns whether mySearchListView is VISIBLE, so it tests the suggestion list, not the records list. The logic is right and the name is wrong. Anyone reading "if records visible, report suggestion count" would think it is a bug and might "fix" it into one.

So the main job is renaming. The list becomes suggestionListView, the adapter becomes suggestionAdapter, and the helper becomes isSuggestionListVisible(), which still compares suggestionListView's visibility with View.VISIBLE. Every use has to follow: the logo click, the editor action, the item click, the clear-then-fill sequence in the suggestion loader, the main-handler runnable, the focus-loss branch, and both branches of switchList. I keep the layout id search_mysearch_listview as it is. Renaming it would mean touching the layout resource, and this is meant to stay a one-file cleanup. I considered making the helper the opposite check on recordsListView, which would fit the old name. But the two lists are not always mirror images, because the focus-loss branch hides both. Testing the suggestion list directly is the exact condition, so I rename the helper rather than change what it checks.

In onEditorAction the local "redo" is set to true only for IME_ACTION_SEARCH and then returned. That is the standard "event consumed" result, so I call it "handled". Other action ids still return false and fall through to the default handling.

In the background suggestion request, the code checks statusCode == HttpStatus.SC_OK and then checks the same thing again inside that block. The inner check can never fail, so I drop it and move the body out one level. While I'm there, I swap the cast (JSONArray)jsonArray.get(1) for jsonArray.getJSONArray(1). For a well-formed reply they behave the same. For a malformed reply, getJSONArray throws JSONException where the cast would throw ClassCastException. The new JSONArray(json) call can already throw JSONException, so the surrounding catch probably handles it, but I still need to look at that catch to be sure. The stale-response guard (lastQuery.equalsIgnoreCase(query)), the lowercase contains filter, the !showingRecords gate and the posting of adapterRecords through mainHandler all stay the same. I'm only reshaping, not changing what the code does.

The one log line that builds its tag from DuSearchView.class.getSimpleName() switches to the existing TAG constant, like the rest of the class. I should check what TAG is set to. If it differs from the simple class name, log filters that match on the old tag will miss this one engine-name line, which is an acceptable cost for consistency.

Since nothing should change in behaviour, tests should pin down the current contract. With the suggestion list visible, tapping the logo or pressing IME search with non-empty text reports suggestionAdapter.getCount(). With the records list showing, no count is reported. onEditorAction returns true for IME_ACTION_SEARCH and false otherwise. A JSON reply whose echoed query differs from lastQuery, ignoring case, leaves the adapter alone. A matching reply adds only entries containing the lowercased query. A non-200 status adds nothing beyond the local matches.